The stop button and the sleep timer's finish handler in the radio activity each carry their own copy of the "stop playback" steps: hiding the control sheet, stopping the player, clearing the notification, resetting the pause state, unregistering the notification receiver and resetting the timer menu item. The two copies have already drifted apart, with different comments and ordering. I want a single stop behaviour that both the button and the expiring timer use. That way they always leave the activity in the same state, and a future fix to stopping only needs to be made once.

Right now the stop button's click listener in RadioActivity does the full stop by hand. It sets controlBehavior to STATE_HIDDEN, calls VLCPlayer.stop(), cancels all notifications if notificationManager is non-null, and clears isRadioPaused. It unregisters notifReceiver from the LocalBroadcastManager and hides the timer menu item and makes it non-checkable. It resets the timer icon to ic_timer_on. If isTimerEnabled is set, it also cancels countDownTimer, hides txtTimer and clears the flag. The CountDownTimer's onFinish repeats almost all of this inline. It hides txtTimer right after hiding the sheet, does not cancel the timer, and sets isTimerEnabled to false at the end.

The problem is plain duplication. The two blocks are meant to do the same thing, as the onFinish comment says, but nothing keeps them in step. I'll move the button's body into a private stopRadio() method in the activity and have both callers use it. I'm taking the button's version as the canonical one because it is the more complete one, since it also tears down a running timer. Folding the logic into the existing disableRadio() is not an option. That method serves the "radio_stop" broadcast and closes the activity, while here the activity has to stay open.

When stopRadio() runs from onFinish, isTimerEnabled is still true, so stopRadio() calls countDownTimer.cancel() on the timer that has just finished. As far as I understand CountDownTimer, cancelling after finish is a no-op, so this should be harmless. It also hides txtTimer and clears the flag itself. I'll still hide txtTimer explicitly in onFinish before calling stopRadio(), so the text is gone even when no tick has run. The trailing isTimerEnabled = false in onFinish becomes redundant but costs nothing. The only ordering change is that txtTimer now hides before the sheet instead of just after, which shouldn't be visible to the user.

Nothing outside this file should need to change. stopRadio() is private and uses only fields the activity already has: controlBehavior, notificationManager, isRadioPaused, notifReceiver, menuItemTimer, mMenu, isTimerEnabled, countDownTimer and txtTimer. I'll keep the existing comments about unregistering the receiver and resetting the icon, and add a short doc comment saying what the stop covers. The remaining onFinish comment should just say it behaves like the stop button.

A test should check that pressing stop and letting the timer expire leave identical state. The sheet should be hidden, the player stopped, notifications cancelled, isRadioPaused false, the timer item invisible and uncheckable with the ic_timer_on icon, txtTimer invisible and isTimerEnabled false. It should also cover pressing stop while a timer is running, to confirm the timer is cancelled and never fires onFinish afterwards.